The binding constructors take their binding component as the unclear type `d3.l.d`. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Callers can then pass the framework's own component type, and the binding classes become readable and consistent with one another.

Right now the `TrackItemBinding5` constructor takes a `d3.l.d` parameter. It hands that value to `ViewDataBinding.n` with nine slots and `sViewsWithIds`, then passes it to the `CircleProfileBinding` super constructor together with the cast views. The name `d3.l.d` is unclear. What the code means is the data binding component, so I am changing the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. I am not adding an import for it, which keeps the edit to this one signature. The parameter name, the slot count and the casts all stay as they are.

This has to be done consistently. The other binding classes get the same change, and wherever a public constructor delegates to a private one, both signatures change. I still need to check that `ViewDataBinding.n`, `mapBindings` and each superclass constructor accept the new type, or the code won't compile. A compile of all binding classes, plus inflating this layout, should pin down the behaviour.